The continue-reading helper DetailContinueReadUtil is being reshaped so that its screenshot path, data file path and current browser data are read as Kotlin properties rather than through getter functions. Call sites still use the old getScreenShotPath(), getCurrentBrowserData() and getDataFilePath() calls, including the suspend window that shows the continue-reading prompt and the manager that loads saved state. These callers need to follow the new shape so the module builds and behaves exactly as before. That covers screenshot loading, the reporting of browser image and group ids, and loading the saved data.

DetailContinueSuspendWindow reaches into DetailContinueReadUtil in five places. captureScreenShot passes getScreenShotPath() to BitmapUtils.decodeBitmapFromPath, and four reporting blocks call getCurrentBrowserData() to fill browser_id and browser_groupid from the browser's imageId and groupId. ContinueReadManager.loadData builds a File from getDataFilePath(). The utility is probably being moved to property style, likely as an object with vals or custom getters. Once that happens the explicit get-calls are the wrong form for a Kotlin caller, so every call site has to be rewritten.

I am going with plain property access, screenShotPath, currentBrowserData and dataFilePath. I am not adding @JvmStatic wrappers or keeping the old functions around as aliases, because that would leave two ways to read the same value. The change is purely syntactic. The nullable handling around currentBrowserData stays the same, since browser?.imageId and browser?.groupId still guard a null browser. The bitmap-null log in captureScreenShot is also untouched.

One thing I need to check is whether currentBrowserData is a computed getter or a stored value. If it was a function that recomputed state on each call, a backing field would change semantics, so it should be a custom get. Other callers of these three members, including any Java code that would now need getX() again, still have to be found and updated. For tests, the point to pin down is that the screenshot decode uses the same path, that the reported browser ids match the current browser data (or are null when there is none), and that loadData still reads the same file and leaves the bean null for an empty file.